The text-animation binding refers to the type of each cell in the horizontal sticker-animation list as StickerAnimViewModel. The item binding for a single sticker animation cell, the drawable-sticker animation popup and the other list-backed popups are being moved to per-item view model types. This binding needs to agree with them. If it does not, the anim list's observable list and item binding are typed against a class the rest of the project no longer uses for list items. That risks compile errors or mismatched casts when the list changes. The text-animation panel should keep behaving exactly as it does now.

TextAnimBindingImpl binds a TechoPopupStickerAnimViewModel to the horizontal sticker-animation list. It watches two observables. Local field 0 is the view model's animItems list, cast in onFieldChange to ObservableList<StickerAnimViewModel>. Local field 1 is the isEditImage ObservableField<Boolean>. In executeBindings it declares locals for the anim items list and the ItemBinding, both parameterised on StickerAnimViewModel. Elsewhere ItemStickerAnimBinding's mViewModel, setViewModel and getViewModel are being changed to take StickerAnimItemViewModel, as is ItemStickerAnimBindingImpl's setVariable cast. The drawable-sticker popup binding is being updated the same way. This file is the remaining place that names the old type for the same list.

The fix is to change the element type from StickerAnimViewModel to StickerAnimItemViewModel: the import, the onFieldChange cast, the onChangeViewModelAnimItems parameter, and the two locals in executeBindings. I don't want a raw ObservableList or ItemBinding to sidestep the mismatch. The sibling drawable-sticker binding keeps the generic on the list, and an explicit element type catches a wrong item class at compile time. Nothing else changes. Field indices stay as they are. onChangeViewModelAnimItems still sets dirty bit 0x1 only when fieldId is 0, and the isEditImage path is untouched.

TechoPopupStickerAnimViewModel's animItems and itemBinding declarations probably need to use StickerAnimItemViewModel too, or the assignments in executeBindings won't compile. I still need to check that class and the remaining users of StickerAnimViewModel. A test should compile against the updated view model. It should confirm that replacing or adding to animItems still marks the binding dirty and rebinds the RecyclerView. It should also check that each cell receives a StickerAnimItemViewModel through the item binding without a ClassCastException.